Nothing in the tests checks that the network service's reachability check actually works. After a connectivity change, the service should resolve the host it is configured with and report the current connection type. It should not report "unReach". Without a test, a regression in how that host is resolved would go unnoticed until users see false "unreachable" states. I want coverage that pins the reached case.

Today the update-and-heartbeat tests exercise the update dialogs and the token refresh, but nothing exercises NetService's response to a connectivity change. As I read it, NetService reacts to ConnectivityManager.CONNECTIVITY_ACTION by checking whether its configured host is reachable. It then announces the result on the "com.android.my.action_net_status_change" action, with a "net_type" extra that is either the connection type or "unReach". The status appears to be a sticky broadcast, which I still need to confirm in the service. If so, the test can read the latest intent by calling registerReceiver with a null receiver. That avoids wiring up a receiver and racing the background check.

The test should build and create the service through Robolectric, send the connectivity broadcast, and wait with Await.until until the sticky status exists, because the check probably runs off the main thread. It should then assert that "net_type" equals NetworkUtil.getNetworkType for the application. Comparing against NetworkUtil, not a hard-coded type, keeps the test independent of whatever network Robolectric reports. Any value other than that type, including "unReach", fails the test. Only the test file changes; the production code stays as it is.